HomeFragment and several neighbouring fragments and adapters pass bare integers to Android APIs, such as 1 for a layout orientation or 0 for a view visibility. Comments exist only to explain what those numbers mean. The code should read plainly by using the framework's own named values, so readers no longer need to decode magic numbers. Runtime behaviour must stay exactly the same.

In HomeFragment, the category list's LinearLayoutManager is built with orientation 1, and a comment explains that this means vertical and not reversed. showNetworkError calls setVisibility(0) on the error view, and its Javadoc notes that 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment or remember the constants. I'll pass LinearLayoutManager.VERTICAL and View.VISIBLE instead, and trim the comments so they describe intent rather than decode numbers. VERTICAL is 1 and VISIBLE is 0, so behaviour is unchanged.

The same pattern appears elsewhere, and I'll change those places in the same way so the codebase stays consistent. The WhatsApp status grid uses StaggeredGridLayoutManager.VERTICAL. The storage permission request uses Manifest.permission.WRITE_EXTERNAL_STORAGE. HelpResultHandler compares against Activity.RESULT_OK and sets View.GONE. The subcategory and status adapters use View.GONE and View.VISIBLE. The nested rows in HomeCategoriesAdapter use LinearLayoutManager.HORIZONTAL. Some files need new imports, and HomeFragment probably needs android.view.View imported if it isn't already. A mechanical edit like this risks swapping a value, for example GONE for INVISIBLE. I'll check each constant against the number it replaces. Tests can confirm identical behaviour, for instance that the home list remains vertical and the error view becomes visible when showNetworkError runs.